The gallery tests and the messages tests each carry their own private copy of the same small UI helpers. One picks a spinner item by its text. One reads the texts of a RecyclerView's rows after laying the list out. One finds the row that shows a given text. The copies are identical today, but they will drift the first time someone fixes or tweaks one and forgets the other. Other screen tests that need the same moves would have to copy them again. The helpers should live in one shared place and behave exactly as they do now.

GalleriesTest and MessagesTest both define private static pick, texts, row and collect with the same bodies. pick walks the spinner's items, compares each one's toString to the wanted text, selects the match, and idles the main looper for 100 ms so the screen's listener runs. If nothing matches it throws an AssertionError saying the item is not in the spinner. texts measures and lays out the list at 1080 by 20000, then gathers every TextView's text from each child, recursing through ViewGroups. row returns the first child whose gathered texts contain the target, or fails with "not listed". Nothing about them is specific to either test.

Screens is already the package-private helper class these tests use; MessagesTest calls Screens.start, and Screens has waitFor. Rather than build a base test class, which would tie the tests into an inheritance chain, I'll move pick, texts and row into Screens as package-level statics. collect stays private because only the other two call it. Each test then statically imports the three by their current names, so none of the call sites change. The bodies move over unchanged, including the 100 ms idle, the 1080×20000 layout and the error messages, so assertions keep behaving the same.

Screens will need imports for View, Spinner, TextView, RecyclerView, Duration, ArrayList and List. Since Duration is now imported, I'll tidy waitFor's fully qualified java.time.Duration to the short name. After this the two test files probably hold imports they no longer use, such as Spinner or Duration, which is worth checking but harmless. No new test is needed. The existing gallery and message tests passing unchanged is what shows the move kept the behaviour.